The cart activity tests click through the cart's confirmation dialogs without checking what those dialogs say. The delete-item dialog's title and confirm button go unchecked. The empty-cart dialog's message and confirm button are never read, including when that dialog comes back after the activity is paused and resumed. Opening a cart item in the configurator checks only the furniture name, not whether the session holds a fresh copy or the stored cart row itself. These tests should pin down the visible wording and the copy behaviour, so that regressions in either are caught.

Today the delete test reads only the message "Remove this item from the cart?" and the "Cancel" label before clicking the negative button. The empty-cart paths reach the latest dialog and click a button without reading its text. The restart path, where the screen goes through pause, stop, restart, start and resume, clicks the positive button blind. So if the title, the confirm label or the empty-cart message changed or disappeared, these tests would still pass. The configurator check after tapping a cart row only confirms that the session's single configuration is the "Oslo sofa". It would not notice if the cart's stored configuration were handed over directly rather than as a copy.

For the delete dialog I want to assert the title "Delete" and the positive button label "Delete" next to the existing message and cancel checks. The title lives in the AppCompat layout, so I look it up through androidx.appcompat.R.id.alertTitle, not android.R.id.title. For the empty-cart dialog I'll keep the dialog in a local variable. Then I can assert the message "Empty the cart?" and the positive label "Empty", and press the negative button on that same instance. In the restart scenario I likewise capture the dialog, check that its positive label is "Empty", and then confirm. That tells me the dialog rebuilt after the lifecycle round trip still carries the right wording. Holding the instance in a variable also keeps ShadowDialog.getLatestDialog() from being called twice in a row, which could pick up a different dialog.

For the configurator I'll pull the session's single configuration into a local. I'll check its furniture name and also that getId() returns -1. The expectation is that opening a cart item gives the configurator an unsaved copy to be stored anew, and an id of -1 probably marks a configuration that has not been persisted. The Configuration type has to be imported in the test if it isn't already. I should check that getId() is the accessor on that class.

These checks only read state, so the existing flow stays as it is. The cancel still leaves two cart rows, and the second empty-cart press and the wait for an empty adapter are untouched. The exact strings are tied to the English resources, which matches how the other assertions in this file are already written.